On the event list screen, choosing a topic from the sort menu after opening the screen filtered to a city (for example 北京) appears to drop the city filter. Events from other cities can show up instead of the "no data" view. Picking a topic should narrow the current city's results, not replace them, so users keep seeing only events in the city they chose.

The screen is opened with extras for type, area and topic. When a topic is then picked from the list behind event_sort_topic, the reload probably rebuilds its request from the topic alone and leaves out the area that came in with the intent. That request handling still needs a look in the activity. The symptom is clear enough, though. For a topic with no events in 北京 but events elsewhere (移动, at position 2 in the topic list, has one event in 上海 and one in 深圳), the list fills with other cities' entries instead of showing eventlist_no_data. The existing test only checks the initial city filter, which already works, so nothing covers the path where the filter is changed afterwards.

I want a Robolectric test that fails today and pins the behaviour down. It starts the activity with area 北京, waits for the first items, clicks the topic sort, and performs an item click on the topic at position 2. Waiting only for the no-data view would hang until timeout if the bug is present. So the await ends on either outcome: no-data becomes visible, or any listed entry's city is not 北京. It then asserts that no-data is visible. That gives a clear failure rather than a timeout, and it ties the expectation to the city and not to a particular count of items. The test needs View and ListView imports.